The central dependency container is hard to work with. Its fields, constructor parameter and provider wiring use short, unexplained type names, so a reader cannot tell which objects are lazy singletons, which are placeholders for circular dependencies, or what the constructor receives. The class also declares a long list of interfaces that obscure what it really offers. I want the container to use the standard dependency-injection runtime types, so its caching and cycle handling read clearly. Every binding must still be built once, in the same order, with the same circular links resolved.

Today AppComponent takes a b7.j in its constructor and keeps it as handle. It holds forty-four providers typed as eb.d_2, except provider6, provider7, provider8 and provider9, which are eb.a_2. Those four start as empty eb.a_2 instances and are linked later through eb.a_2.a, passing the result of eb.b_2.a wrapped around a ProviderFactory2. provider23 gets eb.b_2.a directly. The class also claims bb.c_2, bb.h_2, db.a_2, FeatureGraph, ReminderBindings, ReminderEntryPoint, ChallengeEntryPoint, charity.AppEntryPoint, FarajEntryPoint and AppEntryPoint. The construction pattern is the usual one: a caching provider, plus a deferred provider that lets a cycle close. But the names give no clue to that, so the comments carry the full explanation.

I will say it outright with the runtime's own types. The handle becomes ApplicationContextModule. The plain fields become Provider of Object. The four placeholders become DelegateFactory, linked through DelegateFactory.setDelegate, with the caching wrapper spelled DoubleCheck.provider. ProviderFactory2 then implements Provider instead of eb.d_2. HashUtils.provider must return Provider of Object, built as DoubleCheck.provider around a ProviderFactory2, so the field types still match. The reminder set in ProviderFactory2 moves to SetBuilder with add and build.

I am keeping the numbered fields rather than renaming them to what they hold. The comment on the constructor already says the number passed to HashUtils.provider must match the field's suffix, and ProviderFactory2 selects cases by that same number. Renaming would split that link across files. Readable names fit better as typed accessors over the numbered fields, such as reminderReschedulerProvider over provider0, casting to the concrete Provider type at the point of use.

Dropping the interface list is the risky part. Anything that casts the component to one of those entry-point interfaces, or calls their methods on it, will stop compiling or fail its cast, so every such caller needs a look. For each one I have to decide whether the typed accessor covers it or the caller needs rewriting. The related SettingsFactory case that called l6.g_2.s on the context becomes a plain getApplicationContext call, which I believe matches what it returned.

Ordering has to stay exactly as it is, and I will not tidy it. provider9, provider7 and provider8 are placeholders created before provider22, provider16, provider12 and provider10. Those later providers may capture the placeholders, so the placeholders must exist first. provider6 is created only after provider9 and provider8 are linked, and before provider7 and provider6 themselves are linked. Each setDelegate runs after its target field is assigned, or it would receive null. I expect setDelegate refuses a second assignment, so no placeholder may be linked twice. provider23 stays a direct DoubleCheck.provider with no placeholder, since nothing earlier refers to it. provider0 still comes after provider23.

Tests should pin down four things. First, calling get twice on any provider returns the same instance. Second, getting provider6 through provider9 resolves the cycle without a null or a stack overflow. Third, the reminder set handed to ReminderRescheduler still holds the challenge, charity, Faraj, hifz and plan schedulers. Fourth, an unknown caseId in ProviderFactory2 still throws AssertionError carrying that id. A smoke test that builds AppComponent from an ApplicationContextModule and reads every accessor would catch a cast to the wrong type.